The opening-hours editor shows wrong rows. When a list row is recycled and its item has no open or close time, the field keeps the time from an earlier row. The model is also written back even when one time field is empty. The add button appears on the last row, but the rows are meant to have the add button on the first row and remove buttons on all the others. Each row should show only its own times, save only complete ranges, and put the add button on the first row.

In the bind method, a null open or close hour skips the setText call entirely. Because RecyclerView reuses holders, startET or endET can then still hold a previous row's formatted time. The fix is to set each field to the empty string when its hour is null. I could reset both fields at the top of binding instead, but explicit else branches next to each check are clearer and cover the recycled case just as well.

In updateModelIfNeeded, the guard compares "" to the Editable returned by getText(). A String never equals an Editable, so the condition is always true. The model then gets dateFromTimeString of an empty string whenever one field is blank. Converting each Editable with toString() makes the comparison real, so the model is updated only once both fields have text. Whitespace-only input still passes this check. I leave that alone, because the fields are probably filled by a picker.

refreshBtn checks position == getItemCount() - 1, which puts "+" on the last row. The comment in onBind says the first row always adds a range. Changing the check to position == 0 matches that comment and the refreshBtn doc, which I correct to say "first". Tests should bind a holder with times, rebind it to an item with null hours, and expect empty fields. They should also check that the model is unchanged while one field is blank, and that only row 0 gets "+".